The activity fields that the background loaders share have names that describe something other than what they hold. The list of request parameters is called threadResults, and the status string returned by the server is called pendingMessage. In another activity a similar misname, contextText, holds the response's content_text. Anyone reading the loaders has to trace each use to work out what these fields mean. The fields should be renamed so that their names say what they contain. Request building, the failure rules and the logging should all behave exactly as they do now.

In ProblemTreeLoader.run, the request is built by appending apiName, language, category "0" and trackingID to the activity's threadResults, and that list goes to ApiClient.sendRequest. The returned "status" is stored in pendingMessage. A null response, an empty status, or status 1 or 2 counts as failure and nulls categoryArray. That field is never a result and never a pending message. It is the outgoing parameter list, and the other field is the response status. CategoryLoader and ErrorCodeLoader read the same two fields, and RoadsideSubmitRequestTask keeps its own list under the equally vague name pendingItems. I want one consistent name, requestParams, for every outgoing list, and responseStatus for the status. I'll also correct contextText to contentText, since it stores content_text.

I'm choosing a plain rename over a restructure such as making the parameter list local to each loader. Keeping the lists on the activity and on status keeps the change mechanical and leaves behaviour alone. The comments depend on the current state-sharing semantics, for example a null response leaving responseStatus at an earlier value, and the submit and cancel tasks sharing one list. I update those comments to the new names but not their meaning. That includes the failure-check wording in ProblemTreeLoader, which still feeds "result null status" into the log text.

Every declaration and every reader of these fields has to change together. That covers the activity classes, the UI updater classes that check categoryArray, problemObject and probably contentText, and whichever cancel task shares requestParams with the submit task. After that, a search for the old names should turn up nothing. A test should confirm that the same parameter names and values reach sendRequest, and that statuses 1, 2, empty, and a null response still produce a null categoryArray.